HomeViewModel has a few local names that say the wrong thing, and they make the home screen logic harder to follow than it needs to be. The main content library book is held in a variable named as if it were a reporting sheet. The list of unlocked trophies is named as if it were a count, and a comment has to warn readers about this. A couple of values are stored in a local only to be returned or used once. Clean these up so the code reads as what it does. Home screen behaviour must not change.

In loadGradeSimulator, the result of libraryService.getMainContentLibraryBook() goes into a local called reportingSheet. Its gradeSimulatorFormId and gradeSimulatorFormButtonLabel are then read from that local. Nothing about a reporting sheet is involved, so I'll rename the local to mainContentLibraryBook after what the call actually returns. The early return on null and the check for a non-null, non-empty id stay exactly as they are.

The trophy naming is the worst of it. In the trophy-loading code, trophiesUnlockedCount holds the sorted list from trophyService.getLastTrophiesUnlocked().orEmpty(). It is sorted descending by ratioProgress and then descending by threshold. The comment above it opens with "Despite its name", which shows the name is known to be misleading. That list is passed into doProcessTrophies, where the parameter has the same wrong name. Inside that function the code calls both trophiesUnlockedCount.size and trophiesUnlockedCount.take(...), and that reads as if a count had a size.

I'll rename both the local and the parameter to trophiesUnlocked, and cut the comment down to describe the list and its sort order. Doing it as a rename rather than passing a separate Int keeps the signature of doProcessTrophies the same shape. The function still needs the list itself for take(), so a real count would not replace it anyway.

The logic in doProcessTrophies has to come through untouched, edge cases included. If any trophy is unlocked, one slot is held back for it. If there are fewer locked trophies than slots and none at all, it shows trophiesUnlocked.take(trophiesToDisplay). If there are fewer locked trophies but some exist, the unlocked list fills the gap plus one. Otherwise it shows the locked ones followed by a single unlocked trophy. In every case trophiesUnlocked.size is the count reported. Only identifiers change, so these branches keep their conditions and arithmetic.

Two small inline cleanups go in the same file. In loadBusinessData, wishedSponsorsCloseness is used once, just to compute schoolsInWishedDomainsCount from getSponsorChildrenDescendants().distinctBy { it.id() }.size, so I'll chain the calls directly. myFutureWishedDomainsBox is still assigned before that. The event-count function puts its count into futureEventsListSize and returns it on the next line, so it can return futureEvents.count { ... } directly. comparisonDate is still built from LocalDate().plusDays(eventInDayCount + 1) and isBefore is unchanged. The other view models and fragments are being tidied in the same spirit, with names and inlined temporaries, so this file should match.

Since nothing here changes behaviour, the existing tests should pass as they are. What's worth pinning down is doProcessTrophies' output for each branch. One case is an empty unlocked list, where all slots go to locked trophies. Another is no locked trophies, where unlocked trophies are shown up to trophiesToDisplay. Another is locked trophies below the slot count, where the unlocked ones fill the gap plus one. The last is a full set of locked trophies, where exactly one unlocked trophy is appended. Each case should check that the reported unlocked total equals the list size. A test should also check that the grade simulator state is set only when the form id is non-empty, and that the event count counts only events before today plus eventInDayCount + 1 days.